One test in MyMessageActivityTest walks through the whole message screen. It opens a story comment, then a course comment, then switches to the notices tab. Because of that, a failure in how a course-comment message opens is hidden among unrelated checks, and later steps depend on earlier ones. The course-comment behaviour should be checked on its own, so that a failure points straight at it.

The existing test starts the message screen, waits for the list, and clicks the first item. It asserts a StoryOrSpecialCommentListActivity with storycommentid 9001. It then clicks the second item and expects CommentListMutiTypeActivity with KEY_COMMENT_ID "5007". After that it taps tab_right and checks that red_right is gone and that the notices list shows "新专辑上线" first. When the course-comment assertion fails, the notice checks never run. The test name also can't say which behaviour broke. I want the course-comment case to live in its own test method.

The new test has to set up its own state rather than lean on the old flow. It logs in with MineScreens.login("10001"), takes the host activity, and calls MyMessageActivity.startMsgActivity(mine, 1, 0). It follows to MyMessageActivity and waits until the list has two children. Only then does it click index 1. That wait matters, because clicking before the adapter fills would index a missing child. The assertions stay exactly the same: the component class name and the "5007" extra. The original test keeps its story-comment and notices checks. I should probably confirm that the arguments the original test passes to startMsgActivity match 1, 0. The helpers host(), follow(), list() and waitFor() also need a look to make sure a fresh login per test gives the same two-item list.